The goods-image call sites pass corner radii to ImageUtil.showRoundPic as bare positional numbers like 8, 8, 0, 0. Make every caller, including the search goods store card, state which corner each value is for, so a signature change cannot silently misassign radii.

In the search goods store provider, both branches call showRoundPic with four trailing integers. With an icon URL they load storeBean.icon; without one they load R.drawable.common_ic_goods_def. Which corner each integer belongs to depends entirely on parameter order. Other providers do the same with 10, 10, 0, 0. If showRoundPic gains or reorders a parameter near the radii, these calls could still compile and round the wrong corners. I probably also need to confirm the helper's current signature against the parameter names.

Binding by name, using radiusLeftTop_dp, radiusRightTop_dp, radiusLeftBottom_dp and radiusRightBottom_dp, is cheaper than wrapping the call in another helper, and it keeps the default-drawable fallback unchanged. Each caller can switch on its own, but the task covers every caller, so I'm updating the other goods providers and adapters in the same pass. A check should confirm that the top corners still render at 8dp and the bottom corners stay square.